The learning test class checks the practice and exam flows, but several user-facing features around questions have no coverage. These are adding a note and collecting or uncollecting a question, sending an error report, the "my collection", "my errors" and "my notes" lists (including clearing and reviewing), the rankings tabs, the interview article list with its tag filter and article page, and the end of paging on the notes list. Any of these could break without a test failing. I want end-to-end tests against the stub server that pin down how each one behaves today.

The test class already drives the app through helpers such as `questions`, `summary`, `page`, `tapIn`, `texts`, `shows`, `home`, `started` and `api`. It runs against a stub server that records requests in `target/stub-server/server.log`. The existing tests stop at scoring summaries, for example the pass and fail lines with their percentages. The per-question actions and the personal question lists are not checked at all, so regressions there would go unnoticed.

For notes and favourites, I want to go through the UI and then confirm on the server side. If I only check the UI, a tint could change while the request never goes out. So after saving a note through the "编辑笔记" dialog and tapping `tv_favorite`, I check two things. First, the text colour differs from the plain colour, and after a second tap it returns to it. Second, `cms/myquestion` with type favorite and type note reports question 316 and the note text. A small `mine` helper wraps `api` so it can be used inside `waitUntil` lambdas, because those cannot throw checked exceptions. The requests are asynchronous, so I poll rather than assert once. Unfavouriting is checked by waiting until "316" is no longer in the favourite list.

The error report ends in a toast and a server call with no visible state afterwards, so I assert the log line. It joins the chosen types, the typed text and the question id with " | ". Matching the trailing newline keeps the assertion strict, so extra content after 316 would fail it.

For the personal lists I seed state through the API rather than the UI. I favourite 309 and 301, answer 309 wrongly, and add a note to 301. This keeps the test focused on the list screens. The edge cases worth pinning are these. The review opens at the tapped position, which is index 1, and shows the stored answer. Clearing empties both the screen and the server list. The notes screen offers no clear action, which I check by `findViewById(R.id.action_clear)` returning null.

Rankings use fixed accounts ("13800000001") whose data lives in the stub server, so the exact list text can be matched with regexes. Pages that are offscreen in the ViewPager need a `pageAt` helper that gets the fragment view through the adapter's `instantiateItem`. The article test opens the filter from the `action_register` menu item. It sets the two NumberPickers to 试讲 and 小学, then checks that unrelated items disappear. It then checks that the WebView loads the expected URL and that the page served there really has the heading. Fetching the URL directly confirms the stub serves it.

The paging test covers the case where the server has no further pages. I record the number of `/api/v1/cms/article ` log lines, then swipe up on `swipe_refresh_layout` with synthetic MotionEvents. I wait for a new request, let the UI settle, and require the recycler text to be unchanged and still contain the last item and its count. The failure this catches is an empty final page wiping the loaded list. Counting log lines, rather than waiting a fixed time, is what makes the test reliable. No production code changes. The stub server data these tests depend on still needs a look to confirm the ids, titles and URLs match.